Several test classes each hand-roll the same scenario: start a request, leave the screen, let the stubbed server answer only after that, then check that the late answer changes nothing. Every copy uses its own latches, flags, timeouts and 300 ms sleeps, and some have already drifted apart: some wait forever, some time out, some sleep in different ways. The scenario should be written once in the shared test support and used everywhere. Then these tests read the same way, behave the same way, and are easier to fix together.

In this bargain test, the late-answer case takes the server's route handler for HOME_ASSIST_BARGAIN_DETAILS. It wraps it in a handler that blocks on a CountDownLatch with a 5-second timeout and sets an AtomicBoolean once it has waited, before calling the real handler. Inside serving it builds a BargainDetailsActivity, destroys it, opens the latch, waits for the flag, sleeps 300 ms, idles the main looper and asserts the title is still empty. CompanyTest has its own answeredAfter with an unbounded await. TenderTabTest uses two latches with 10-second timeouts. ProjectDetailsTest and ListsTest each keep a held helper that wraps a URL's handler behind a latch and counts its answers. Each copy is slightly different.

I want one helper in TestSupport, answeredAfterLeaving(start, leave, urls...). It holds every listed URL until leave has run, waits until all of them have answered, then idles about 300 ms. Taking varargs URLs covers ProjectDetailsTest's three endpoints without nesting serving calls. I'm not keeping CompanyTest's version and calling it from elsewhere, because it is tied to one class and one URL. The helper probably needs a matching TestSupport.idle(ms), since CompanyTest's leftover timed wait wants it. Whatever the helper uses for waiting must still drain the main looper, because this test no longer idles it by hand.

Here the Step lambdas have to hand the built controller out to the caller, so I collect it in a list and read gone.get(0) afterwards. The assertion runs after the helper returns and checks that the title text stays "". The test should pin down that the answer really arrived after destroy, and that the destroyed activity's views were never filled in.